The HTTP helper methods in Request all take a response handler argument named `todo`. That name says nothing about what the argument is, and it reads like a leftover marker for unfinished work. The same vague name runs through the endpoint methods of NetworkManager. Anyone reading or calling these wrappers has to look at the type to work out the argument's role. The parameters should carry a name that says what they are, the same across the networking helpers. Small needless temporaries should also go. Behavior, signatures (apart from parameter names) and the requests sent must stay exactly the same.

Request wraps the shared async client with httpGet, two httpPost overloads, two httpPut overloads and two httpDelete overloads. Each one passes its JsonHttpResponseHandler, currently named `todo`, straight through to the client. The JSON-string variants first build a UTF-8 StringEntity through toStringEntity and send it with CONTENT_TYPE_JSON. The RequestParams overloads of put and delete leave out the context, as the existing doc comment says. toStringEntity stores the entity in a local variable and then returns it, which adds nothing.

The problem is only readability. `todo` gives no hint that the argument is the callback for the response. In a codebase it also reads as a note that something is unfinished. I am renaming it to `responseHandler` in every wrapper. That matches the type name and what the argument is for. I also want NetworkManager's register, login, insuranceDamage, glassDamage, bookService and addNewDamage to use the same name, so the whole networking layer reads the same way. I thought about a shorter name like `handler`. The longer one is clearer where both RequestParams and a handler show up in one signature. While I am in this area I am folding toStringEntity into a single return. The small cleanup in the application class's hasParam, which now returns this.params.has(name) directly with no empty try/catch, is part of the same tidy-up. I should confirm that has cannot throw there, because the swallowed exception is gone.

Java parameter names are not part of the method signature, so no caller has to change and overload resolution stays as it is. The one thing to watch is that every use inside each method body gets renamed. A missed one would fail to compile, so the compiler checks the rename for me. Which arguments go to which client call must not change at all. That includes the context-less put and delete overloads, which must stay context-less so the documented cancellation behavior is kept.

Since nothing should change at runtime, the test just needs to pin down that each wrapper still hands the same handler, entity, content type and context (or lack of one) to the client as before. A clean build plus the existing request flows should be enough to confirm that.